The home screen has no way to get its rows from the server: featured titles, latest titles of each kind, genre sections, networks, collections. The "My List" screen cannot load the user's watchlist either. Both screens need the API to provide this data.

Today the media API can fetch a genre's titles only by numeric id, a network's titles, and similar single lists. It has no call for the home screen's combined rows, the collections, or the signed-in user's watchlist. The home fragment is about to bind many rows, and its genre sections are keyed by genre name, not id. I add getHome on api/home, getCollections on api/collections and getWatchlist on api/watchlist. I also add a getGenreMedia overload that takes a String name on the same api/genres/.../media/{sort} route. Whether the server accepts a name in that slot still needs a look.

For getHome's result I reuse the existing list-answer class, whose package name ke is unclear, instead of making a new response type. It already models "the lists the answer doesn't hold are null", and it is gaining the home fields with getters that fall back to empty lists. A missing key therefore yields an empty row rather than a null. Collections need a small model with id, name, poster_path and media. Tests should pin the request paths, check that Retrofit resolves the int and String overloads separately, and parse a home payload that is missing some keys.